The group job tests press buttons with performClick and performItemClick. These fire the handler directly, even when the view is hidden, covered by the first-use hints that dim the group calendar, or not yet laid out. Tests should act as a real user would, through taps on a sized screen, so they catch UI a user cannot actually reach.

Today the shared base class clicks the button in the latest dialog with performClick, and each job test does the same for its views. Those calls run the listener whatever the screen looks like. So if the first-use hints cover the group calendar, the tests still pass, even though a user would have to clear the hints first. GroupMemberJobTest already uses Screen.tap and Screen.tapItem, so I route the dialog button through Screen.tap as well. I also add a helper that keeps tapping the hint view while it is found and shown, the way a user clears hints one after another. It looks the hint up by the bare id 123143212. It is unclear where that number comes from, and it needs a check against whatever adds the hint view.

Because taps depend on real layout, each test class gets a fixed w360dp-h760dp-xhdpi screen config. The ask-admin and member tests call the hint helper before tapping controls under the hints. The member menu tap waits for a laid-out list (height greater than 0). The list tests call Screen.idle before reading the next started activity. The tests should pin down that each action works only once its view is reachable.